The payment dispatchers are cluttered with explicit `(String)` casts every time they read a merchant parameter such as `MerchantNo`, `Mechanism` or `key`. The same casts appear when a callback map key is parsed as JSON. Now that the merchant parameters are meant to be string-valued, these casts add only noise. They obscure the signing logic and make every dispatcher harder to read and review. Please tidy the dispatchers, this one included, so they read parameters directly. Request parameters, signatures and callback verification must stay exactly as they are today.

In this dispatcher, `generateDispatchParameters` builds the outgoing parameters with `ThirdPartyParameterBuilder`. It pulls `MerchantNo` and `Mechanism` from `context.getMerchantParameters()`, casting each lookup to `String`. It then appends the `key` merchant parameter, also cast, to `concatAsQs(...)` before taking the MD5 for `Sign`. The callback path does the same for `Mechanism` and `key` when it computes `signLocal`. It also casts `iter.next().getKey()` before `JSON.parseObject`, even though the iterator is already typed as `Map.Entry<String, String>`, so that cast was never needed.

The casts exist because the merchant parameter map was probably once loosely typed. If its values are now `String`, as the sibling dispatchers (ZhongXingPay, PuJingPay, FeiNiuBao, YiMaPay2, FeiFanPay) are also being changed to assume, the casts are redundant. The `add(...)` calls must then receive a `String` directly for the code to compile, so I still need to confirm the declared return type of `getMerchantParameters()`. I will simply drop the casts rather than introduce a typed accessor or a helper per key. A helper would spread a new name across every dispatcher for no gain once the map is properly typed.

Behaviour should not change. A null value cast to `String` is still null, so the `add(...)` calls see the same argument. In the string concatenations, a null merchant key renders as "null" with or without the cast. If the map were actually `Map<String, Object>`, the concatenations would still compile but the `add(...)` calls would not. A successful build across all dispatchers is therefore a meaningful check that the typing really is string-valued. The `map.remove("Mechanism")` step and the order of parameters fed into the signature stay as they are. The callback branch choice between `callbackParameters` and `requestBody` is also unchanged.

The other dispatchers need the same treatment, and I will sweep the rest of the project for leftover casts on merchant parameter lookups. A test should fix a known set of merchant parameters, order number, amount and callback URL. It should then assert that the generated map, including `Sign`, is byte-for-byte what it was before, and that `Mechanism` is still removed. A callback test should feed a JSON body both as a map key and as a raw request body. It should assert that a correct signature verifies and that a wrong one still throws "签名错误".